The live Tencent-based player has three bugs. When the video size changes, the bundle with width and height is built but never sent to listeners. setVolume truncates the 0–1 float, so any volume below full becomes silence. Starting a URL that is not FLV, RTMP or HLS still reports the player as started. Listeners should get size changes, volume should scale, and the start signal should only fire when playback really began.

In the size-change callback, bundle3 gets filled with int_arg1 and int_arg2 from videoWidth and videoHeight. It is then dropped, so anything listening for a resolution change never hears about it. I'll pass it to submitPlayerEvent(-99017, bundle3), the same way other events are sent. The setVolume comment already admits the problem: (int) leftVolume turns 0.7 into 0 and 1.0 into 1. The SDK takes an integer, and I'm treating it as a 0–100 scale, so I'll multiply by 100 before casting. Only leftVolume is used, and that stays the same. I'm not clamping the value. It may still be worth checking whether callers can pass values above 1.

In the start path, three separate contains checks pick the play type: ".flv", "rtmp://" and ".m3u8". After them, updateState(3) and the -99004 event, both to submitPlayerEvent and eventListener, run no matter what. I'll add a local started flag and put those notifications behind it. That way a URL none of the checks match doesn't claim playback began. Turning the checks into an else-if chain would change behaviour for a URL that matches more than one, such as an rtmp URL containing .flv, because today startPlay can be called more than once. I'm leaving that as it is. The comment after the block says playerState is written whether or not playback started, and that stays true. Tests should check that a size change sends -99017 with both ints, that setVolume(0.7f, …) passes 70 to the SDK, and that an unsupported URL sends no -99004 and leaves the state unchanged.